When a listening-exam section has no items yet, the exam screen shows "暂无题目". Tapping the next-arrow or opening the question picker from that state should do nothing harmful. The screen should neither crash nor close. A regression test is wanted so that empty sections stay usable instead of throwing users out of the exam.

Only the test file changes, so the goal is to pin down existing behaviour rather than alter the activity. Evaluation_4_New_Activity is started with type "9" and title "短文朗读", with goodsJson() as goodInfoJson. The fake server probably returns an empty item list for that section. The activity then shows the "暂无题目" toast. I wait for that toast through ShadowToast.getTextOfLatestToast() inside waitFor, so that I only tap once loading has settled.

Next I tap iv_evaluation_next and li_ealuation_top_dao using TestUi.tap. The risk with an empty list is an index-out-of-bounds error, or the activity deciding the exam is over and calling finish(). The test asserts that exam.isFinishing() stays false, and an exception would fail it outright. I do not check that the picker dialog is absent. Its handling of an empty list probably needs a look, but "no crash, no exit" is the contract worth pinning down. The test needs the ShadowToast import.